The JSON adapters import Moshi's internal `Util` under a different alias in each file: `JsonUtil`, `AdapterUtils`, `BindingBase`. This makes the adapters harder to read and compare. All adapters should refer to it by its real name, `Util`, so they read consistently.

Right now RefreshRequestJsonAdapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when the "token" value is present but null, and `JsonUtil.missingProperty` when the token is absent after `endObject`. Other adapters in auth, code, slot and firebase do the same thing under `JsonUtil`, `AdapterUtils` or `BindingBase`. The alias `BindingBase` in particular says nothing about what the class is. None of these aliases does anything; they just make the same helper look different from file to file.

I'll drop the alias and call the helpers through `Util` directly, keeping the same arguments. The null versus missing checks then behave exactly as before. I could pick one shared alias instead, but using the real name is simpler and matches the usual adapter style. I need to check each file for any other import named `Util` that would clash. Every reference, including `DEFAULT_CONSTRUCTOR_MARKER`, has to change, or the build breaks. The existing tests should keep passing: a null token raises `unexpectedNull`, and a missing token raises `missingProperty`.